The syntax-tree code has gathered clutter that our lint and style checks flag. The iterative tree copy ends in an `error("unreachable")` that needs a warning suppression to compile cleanly. `SyntaxNode` carries column helpers and a `toString` that look unused. The Scala infix regrouping packs three assignments onto one line with semicolons. I'd like this tidied so the code reads plainly and builds without suppressions. Parsing results, including the Scala infix regrouping and field names, must not change. It is part of a wider cleanup that also touches other files.

Right now `copy` walks the native tree with a `TSTreeCursor` and an explicit stack of `Frame`s inside a `while (true)`. Each time it closes a node it builds a `SyntaxNode`, regrouping Scala `infix_expression` children through `ScalaInfix.regroup`. When the stack runs empty, the inner loop returns the finished root straight out of `copy`. Because the outer loop never ends normally, the compiler sees the trailing `error("unreachable")` as dead code, and only `@Suppress("UNREACHABLE_CODE")` keeps it quiet. I'd rather the control flow state its own end. One choice is a labelled return. Instead I'll keep a nullable `copied`, loop while it is null, and when the root closes set it and `break` out of the inner loop. The outer condition then stops, and the lambda's last expression is `copied`. I'll also add a comment on the inner loop saying it closes nodes upward until one has a next sibling.

I need to check that the `break` leaves only the inner loop and that nothing runs after it in that pass. The outer loop must then fail its null check before it touches the cursor again. A root with no children is the edge case. `gotoFirstChild` fails, the frame pops, the stack is empty, and `copied` is set on the first pass.

`startColumn` only repeats `column`. `endColumn` and `toString` are probably unused, but I still need to search callers across the project, test assertion messages included, before I drop them. In `ScalaInfix`, splitting the semicolon line into three statements changes nothing.

Existing parser tests should still pass. A test worth having would check that a leaf-only root and a deeply nested tree copy with the right byte ranges, and that regrouped infix chains still get their `left`, `operator` and `right` fields.